Several places in the invoice, pricing, export and write-off processing compare the LOGDESTINATION system setting against bare integers like 1 and 2. Readers have to rely on comments to know that 1 means "ASCII log file only". The checks should use the named setting values so the intent is clear and the meaning is kept in one place.

In RunInvoiceDatabaseScripts, the code reads the plant's log destination through ScheduledProcessLogFile.getSettingLogDestination. It creates a LogProcessJob only when the value is above -1 and not equal to the literal 1. That 1 is the "ASCII file only" destination, but nothing in the expression says so. The same magic number appears in PriceUpdates, HungarianTaxExport, ScheduledProcessLogFileCreator, ProcessSmallValueWriteOff and InvoiceLogger, and InvoiceLogger also uses a literal 2 for "database and file". SystemSettingValues in obvatia.bl.applicationaccess is where these setting codes belong, so I reference SS_LOGDESTINATION_ASCII_FILE (and the database-and-file constant in InvoiceLogger) and add the import.

I could pull the whole condition into a helper on ScheduledProcessLogFile. That would change the call shape in every file, though, and this is meant to be a pure readability cleanup. Behaviour must not move: the constant has to equal 1, and the combined one has to equal 2. I still need to confirm those values in SystemSettingValues. A test should pin down that for destinations -1, 0, 1 and 2, a job is created only for 0 and 2.